In the daily discount row, once a holder is reused for a different curation, card clicks, the "scroll past the last card" deeplink and the idle-scroll tracking still report the curation and position from the holder's first bind. Analytics and navigation can then point at the wrong curation. Separately, the idle-scroll handler never works out a first visible card, so that tracking never fires. Every event from a recycled holder should reflect the curation and position it currently shows, and the idle-scroll tracking should actually run.

Right now the bind method builds the `DailyDiscountAdapter`, the item decoration, the `OnScrollToNextPageListener` and the scroll listener only when `adapter` is null. The comment says this is deliberate, so decorations and scroll listeners are never added twice. The cost is that the anonymous callbacks capture the `curation` and `position` arguments from that first bind. RecyclerView recycles holders, so a later bind with another curation leaves `onCardClick`, `onScrollToNextPage` and the idle-state branch of the scroll listener still reading the old values. The second problem is that the idle branch guards on `layoutManager != null`, and this bind path never assigns `layoutManager`. As far as I can tell it stays null, and per the comment nothing happens.

I want to keep the create-once structure because it really does prevent duplicate decorations and listeners. Rebuilding the listeners on every bind would mean removing the old ones first, which adds churn for no benefit. Instead I'll keep the most recent curation and position in holder fields, set on every bind just after the early-return guard. Each callback will copy the fields it uses into locals named `curation` and `position`, so the existing bodies keep compiling unchanged and now see the latest bind. In `onCardClick` only the curation local is needed, because that callback already gets its own `pos`. I'll also update the comment, since the callbacks now read the latest bind and not the first one.

For `layoutManager`, I'll take it from `discountsView.getLayoutManager()` right after `setAdapter`, only when it is a `LinearLayoutManager`. `findFirstCompletelyVisibleItemPosition` needs that type, and if some other manager is set, the field stays null and the existing null check still covers it. I'm not creating a manager in code, because the layout probably defines one, and replacing it could change the scrolling behaviour. The handler's comment says it already deals with NO_POSITION (-1), a missing card and a missing image, so that code needs no changes. The fields are assigned after the guard that returns early for a missing curation or empty cards, so such a bind leaves the previous values in place.

A test should bind one holder with curation A at one position, then rebind it with curation B at another. After that, a card click, the next-page callback and an idle scroll state should all send B and its position to the listener or tracking. A second test should confirm that the idle-scroll path reads a first visible position when the view uses a `LinearLayoutManager`. It should also check that a rebind does not add a second decoration.